The data binding mapper can't turn the id of the "item" variable, which some layouts now declare, back into its name. Its lookup table holds only three fixed entries keyed 0, 1 and 2, so any other id, including the id of "item", comes back as null. Each variable that a layout declares should resolve to its name.

Right now convertBrIdToString reads InnerBrLookup.sKeys, a SparseArray sized 3 and filled with hard-coded keys 0, 1 and 2 for "_all", "toolbarViewModel" and "viewModel". There are two problems with that. No entry exists for "item". And the literal numbers only work as long as the generated BR class happens to assign those exact values. If a new variable lands between the existing ones alphabetically, the ids may shift and the table would silently map names to the wrong ids.

So I'll key each entry on the matching unnamed.BR field instead of a literal. That covers _all, toolbarViewModel, viewModel and the new item. I'll also raise the initial capacity to 4 and change the comment so it says that undeclared ids give null, not "ids other than 0, 1 and 2". I still need to check that unnamed.BR actually has an item field. A test should confirm that each of the four BR ids resolves to its name and that an unknown id still returns null.